When a client sends several requests under the same instance id, every reply is handed to it, even replies to requests it has since replaced. A slow reply to an older request can then reach the client after the newer one and overwrite fresher data, for example a K-line for a stock the user has already moved away from. Only the reply to the newest request under an instance id should reach its client, and replies to superseded requests should be dropped.

Right now `MiddlewareProxy.request` posts asynchronously. Its success and failure callbacks look up the client with `RequestIdManager.getClient(instanceId)` and deliver whenever that client exists. Nothing ties a reply to the request that produced it. So two requests under one id both come back, in whatever order the network finishes. The present test depends on that: it fires 2602 and 9999 under one id, waits for two replies and works out which one is the table. I'll stamp each request with a global sequence number and record the newest number per instance id in a static map. Both callbacks then deliver only if the stored number still matches their own. Failures need the same check, or an outdated "网络请求失败" would land on top of a good reply. Tracking the newest request per id with a global count, rather than cancelling HTTP calls, keeps the change small and doesn't depend on the HTTP layer supporting cancellation. The doc comment on `request` should say that superseded replies are dropped.

In the test, the first case becomes sequential. It sends the table request, waits for one reply and checks it. Then it sends 9998 and 9999 back to back, waits until there are two replies, sleeps, idles the main looper, and asserts there are still exactly two and the second is the 9999 text. That pins down that 9998's reply never arrives, even late. Other tests that send several requests under one id, probably the curve/DataManager path, still need a look.